The event-ticket purchase screens share their state through several different activity-scoped view models. Event details, its map tab, ticket review and the promo-code sheet therefore do not see the same event data within one buying flow. They should all read and write one shared state for the whole purchase.

Right now EventDetailsFragment gets its eventViewModel through activityViewModels of EventDetailsViewModel. Its comment says it is activity-scoped so it can read a schedule that another fragment of the same activity set. That only works if the other fragment resolves the same class, and it probably doesn't. EventDetailsMapFragment uses its own EventDetailsViewModel type. ReviewEventTicketFragment uses EventViewModel, and EnterEventPromoCodeBottomSheetFragment uses EventsViewModel. Each distinct class gets its own instance from the activity store, so the flow ends up with several separate states.

I'll point every purchase-flow fragment at the single BuyEventTicketsSharedViewModel, still through activityViewModels, so the activity scope and the cross-fragment sharing the comment describes stay the same. The bookings list is a separate case. MyEventBookingsFragment injects its bookings view model, and it moves to EventTicketsViewModel. Whichever members these fragments call, such as the schedule or promo fields, still need a check that they exist on the shared class. A test should confirm that the details fragment and the map fragment in one activity get the same instance.